When several callers ask for an ArcGIS token for the same host while a token request for that host is still in flight, only the first caller is ever answered. The later callers' callbacks are silently dropped and never fire. Every caller should receive the token once the request completes.

Today the token manager records the host in pendingHosts and starts an HttpRequest. Any later call for that host skips the request because the host is already pending, and nothing keeps the caller's callback. When the response arrives, TokenResponseCallback saves the token into tokenCache and calls refreshToken only for the original callback, then clears pendingHosts. Starting a second request per caller would waste round trips, so I want to queue the extra callbacks per host on the manager and answer them when the single response lands. I assume refreshToken answers from the fresh cache entry even though the host is still marked pending at that point. That probably holds, but it still needs a look.

The queue must be cleared on every exit path: on onError and on every non-success completion, alongside the pendingHosts removal. Otherwise a stale list would get answered by some later request. A null callback is never queued. A test should issue two or three token requests for one host before the response arrives and check that every callback gets the same token. It should also check that after an error the queue for that host is empty.